Two kinds of text from the inventory XML come out wrong after parsing. When an element's text contains an entity such as &amp;, the spaces around it vanish: a summary location of " Rack 4 & 5 " is stored as "Rack 4&5" instead of "Rack 4 & 5". Also, a root-level field that follows a closed collection, such as a deviceId after a fans block, does not reach the root inventory record. Both corrupt what the poller stores. Inner spaces should be kept, outer padding and indentation should still be dropped, and root fields should be picked up wherever they appear in the document.

Today `characters` trims every chunk the parser hands over and sends the result to the builder selected by `currentObjName`. The parser may deliver one text node in several chunks and usually splits at entity references, so " Rack 4 & 5 " probably arrives as " Rack 4 ", "&" and " 5 ". Each chunk is trimmed on its own, so the spaces at the joins are lost. The deviceId case with &#49; already comes out as "4711", which suggests the builders append pieces. That case only works because it has no spaces at the joins.

I can't just stop trimming, because whitespace-only chunks between tags are indentation and must stay away from the builders. Buffering the whole text until the end tag would also work, but it moves the dispatch into `endElement` and changes the routing that `currentObjName` and `currentElementName` drive. Instead I add a `pendingSpace` field. It holds the whitespace trimmed from the end of the last piece and is null right after any start or end tag. A piece with content gets the pending space and its own leading whitespace put back in front, then leaves its trailing whitespace pending. A whitespace-only piece adds to the pending space only when a text is already under way, so indentation is still ignored. Leading space on the first piece and trailing space on the last piece are still dropped, since the tag resets the field, and that matches trimming the whole text. `indexOf(text)` finds the trimmed text at the first non-space character, because nothing before that offset can start it.

The routing problem comes from `currentObjName`. It is reset to the parent's name only by the end tags that push a parent back onto the object stack. When a collection like fans closes, the name stays on its last child, so a following deviceId goes to the wrong builder. Rather than patching every collection's end branch, I add one check at the end of `endElement`, just before the element-stack pop. If the object stack is non-empty and an `InventoryDetailsDTO` is on top, the name goes back to "inventoryDetailsDTO". I also update the `currentObjName` comment to mention collections.

Tests should show that location text with &amp; and outer padding comes out as "Rack 4 & 5". The existing split deviceId "4711" must still join at both root and summary level. A fans/fan block followed by deviceId must set the root record's deviceId to 4711.